The document scanner camera view shows the live preview, but nothing looks for a page in it. The outline overlay never moves, the hint text never reflects what the camera sees, and auto-snapping never fires because nothing ever reports a good page. Each preview frame should be checked for a document. The outline should follow what is found and be marked when the page is acceptable. The hint should update. When auto-snapping is on, an acceptable page should be captured on its own. The view model's required page aspect ratios and its ignore-bad-aspect-ratio setting should be respected.

Right now the view wires the shutter, the multi-page toggle, snap requests and the page counter to the view model, but no frame handler is attached to the camera. Nothing calls into the polygon view or reports a detection status, so auto-snapping has nothing to react to. A frame handler that runs the view model's `contourDetector` and publishes a `DetectionSnapshot` inside a `SuccessResult` already exists as `DocumentDetector`. The gap is that nobody creates it or listens to it.

I'll build the detector in the same setup block that registers the take-picture callback, give it a `DetectionHandler`, and register it on the camera with `addFrameHandler`. Results arrive on the frame-processing thread, so I'll `post` to the UI thread before touching views. The handler returns false so the result is not treated as consumed. Failure results, which the detector sends when the feature is unavailable, I'll simply ignore, leaving the overlay as it is. The UI step does four things. It rotates the snapshot's polygon by its `rotation` with `PolygonHelper.rotatePolygon`. It passes whether the status is `OK` to `setPolygon`. It forwards the status through `onDetectionStatus` so the hint can change. It calls `snap()` only when the status is OK and `autoSnappingEnabled` is true.

The aspect-ratio settings belong in the view model, so I'll collect `requiredPageAspectRatios` and `ignoreBadAspectRatio` alongside the other flows and copy them into the detector's fields. One edge case: with no lifecycle owner those flows are not collected, and the detector keeps its defaults of an empty ratio list and no acceptance of bad ratios. Another: consecutive OK frames will each call `snap()`. I still need to check that the view model ignores a snap while `capturePending` is set, so one page doesn't trigger several captures. I also need to confirm that `DocumentDetectionStatus` is imported here and that the view-model members I rely on exist as I expect.

Tests should cover several cases. An OK snapshot with auto-snapping on leads to exactly one snap request, and with it off leads to none. A non-OK status sets the polygon with the flag false and still reports the status. Failure results change nothing. Emitting new ratios or the ignore flag reaches the detector.